The AIDL-style Stub classes for the HTTP proxy service callback and its companion service interface are cluttered with redundant casts of `this` to IInterface and IBinder. The code should be cleaned so it reads like ordinary Android binder stubs, with no change in behavior.

In IHttpProxyServiceCallback.Stub, the constructor passes `(IInterface)this` to attachInterface along with the descriptor string, and asBinder returns `(IBinder)this`. The Stub is probably a Binder subclass that implements the callback interface. If so, `this` already is an IBinder and, through IHttpProxyServiceCallback extending IInterface, also an IInterface. That makes both casts no-ops that only add noise. I want to drop them and leave the descriptor string, asInterface and onTransact exactly as they are.

The other option is to leave the casts and only reformat. But an upcast that the compiler already knows about tells a reader nothing. Removing it is the smallest edit that still compiles to the same thing. The IHttpProxyService Stub has the same two casts, so I'll apply the same cleanup there so the two stubs stay consistent. I need to confirm both Stubs really extend Binder, or else the cast-free code won't compile. For testing, a compile check plus a round trip through asInterface and asBinder should show the same behavior as before.